The order-status step view still sets its step-label text colours from raw numeric resource IDs, not from named colour resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the labels may silently pick up the wrong colour or fail to resolve at runtime. The default grey label colour and the black "current step" colour should refer to the project's named colour resources, so the view keeps its intended look through future resource changes. Displayed colours and behaviour must stay exactly as they are today.

Today the reset routine colours all four step labels, tvStep1 to tvStep4, with context.getColor(2131099749). updateStatusStyle switches on the status string. Cases "3", "8", "4", "5" and "6" each give the highlighted label getContext().getColor(2131099733). Case "8" also hides step 2 and its line and relabels step 1 as "待返工". These literals only work as long as the generated resource table keeps the same numbering. The build regenerates that table, so any resource edit can break the match without a compile error. That is the real problem. Named R.color references fail loudly at compile time and follow the resource wherever the build places it.

To pick the right names I use the mappings already applied in sibling classes. EditPhoneTextView chooses between 2131099733 and 2131099749 for its edit and read-only text colours. Its matching named form is R.color.color_000000 for the first and R.color.color_464D5A for the second. I reuse those here, so 2131099749 becomes color_464D5A and 2131099733 becomes color_000000. That keeps each colour tied to the same resource other widgets use, rather than duplicating hex values in code or adding new colour entries.

The literal image IDs passed to setImageResource (2131689687 through 2131689690) have the same weakness. I leave them for a separate pass, since I can't confirm from here which mipmap each one maps to. I also need to check that this file imports the app's R class; the sibling view needed that import added. Nothing in the switch logic, the visibility handling or the text changes. A test should inflate the view and check three things. After a reset, all four labels carry the color_464D5A value. For each handled status, only the expected label carries color_000000. For status "8", step 2 and its line are hidden.